The horizontal arrangement class with kinds Left, Right, End and Start cannot be handed to Compose layouts. It implements a project-local arranger interface that uses its own density and layout-direction types, so Compose code such as a Row's horizontal arrangement cannot accept it. The class should become a real Compose horizontal arrangement, with the same placement results as today for every kind and direction.

Today ArrangementType implements Arranger, and its arrange method takes a ScreenDensity, the total size i, the child sizes, a LayoutDir and the output array. The switch on kind fills the output positions. Left packs from 0 in array order. End in LTR behaves like Right. The default Start case, in RTL, packs against the far edge in reverse order, so with 100 and [10,20] it gives [90,70]. The only things tying the class to local types are the interface and the parameter types, plus two comparisons against LayoutDir.Ltr. Compose's Arrangement.Horizontal has an arrange method with the same shape, taking Density and LayoutDirection. Switching to that interface means keeping the logic as it is and swapping only the types and the Ltr constant. I don't want to write an adapter that wraps the local Arranger, because that leaves two abstractions doing one job.

Callers still need a look. Anything that passes ScreenDensity or LayoutDir into arrange, or that holds this class as an Arranger, has to move to the Compose types, and Arranger may become unused. Arrangement.Horizontal also has a spacing member with a default, so probably nothing else is required. Tests should fix the outputs for each kind in both directions, including the [90,70] RTL Start case and End matching Right in LTR.